The paged list loader still calls the library's progress-dialog and network-check helpers through their old locations, which the library has since reorganized. The progress dialog is now its own class in the util package, and the connectivity check sits in a network subpackage. The loader needs to use the current entry points so that it compiles again against the updated library, while keeping its failure handling unchanged.

Today, onLoadFailed in PagedListLoader logs the error and dismisses the spinner through DialogUtils.ProgressDialog2. It re-enables and stops the refresh layout. It then picks an error view: no-network first, checked through NetUtils.NetworkState.isAvailable, then a timeout taken from the message text, then a server error. Each choice retries through listener.onError. The library now offers ProgressDialog2 directly under cn.rallera.cplibrary.util and NetworkUtils.isConnected under util.network. The latter returns true only when the active NetworkInfo is non-null and connected, and it treats a missing ConnectivityManager as offline. So I am swapping the two imports and calls and nothing else. The ordering of the error views and the retry wiring stay as they are.

The same migration runs across the other screens that show ProgressDialog2, and DialogUtils stays only for createDialog in DateTimePicker. I still need to check that every NetUtils caller has moved over. I also want to confirm that isConnected matches the old isAvailable closely enough, especially for the connecting state, which now reports offline. A test should force the device offline and assert that TYPE_NO_NET is shown and the dialog is dismissed. It should also check that an online failure still reaches the timeout or server branches.